The password-creation and choose-login/choose-password base fragments don't build cleanly. Their generic bounds refer to LoginValidationHost, LoginValidationProvider and SuggestionsTrack by bare names that don't resolve from the class header. Password-visibility toggles are enabled through an unclear method, S(true). Error text goes through message helpers that no longer match the errors API. I want these screens to compile again and to keep their current behaviour: the visibility toggle on first creation, and localized login/password error messages.

In BasePasswordCreationFragment, the where-clause bounds V by LoginValidationHost and T by SuggestionsTrack. Those interfaces are nested inside the class, and a bare name in the class header probably does not resolve to the class's own nested types. So I qualify them as BasePasswordCreationFragment.LoginValidationHost and BasePasswordCreationFragment.SuggestionsTrack. BaseChooseLoginFragment has the same problem, and I qualify its bounds the same way. It also becomes internal, probably so its visibility matches the internal fragments and nested types it works with. I should check that nothing outside the module subclasses it.

The call passwordLayout.S(true) has an unclear name. The intent is to turn on the password visibility toggle, and the comment says to do it only on first creation and not after state restore. I write that as isPasswordVisibilityToggleEnabled = true and keep the savedInstanceState == null guard. BaseChoosePasswordFragment gets the same change.

For errors, the code currently assigns a string from errors.getMessage, or from getErrorText in the choose-login fragment. I switch to getErrorMessageRes and call TextView.setText with the resulting resource id, so Android resolves the text itself. This applies to both the login validation error and the password error view. I keep the visibility change and the accessibility focus around them as they are.

A test should check three things. The visibility toggle is enabled on a fresh view but is not forced on after a restore. An INVALID validation result shows the text for the matching resource. A password error focuses and shows the error view.